UiHelpers still depends on the project's own collections.ListOps and collections.ArrayOps wrappers for simple list concatenation, null-filtering and string joining, while the rest of the file already relies on the Kotlin standard collections library. We want these remaining uses to go through the standard library so the in-house helpers are no longer needed here. The ordered overflow list and the places-found summary should behave exactly as before.

Two places in UiHelpers still call the in-house helpers. The overflow logic builds `ordered` with ListOps.plus(selectedItems, otherItems), typed as ArrayList. The results summary builds its text with ArrayOps.listOfNotNull over a two-element String array and then ListOps.joinToString with " · " as the separator and a trailing mask argument of 62, which probably means "use defaults for the rest". I am moving both to CollectionsKt, which is already imported alongside SetsKt and MapsKt, so the ListOps and ArrayOps imports can go.

CollectionsKt.plus returns a List, not an ArrayList. So I declare `ordered` as List. It is only used for size() here, though later uses in that block still need a look. For joinToString I spell out every default explicitly: empty prefix and postfix, limit -1, truncation "..." and a null transform. That avoids depending on a synthetic defaults bridge. The null-filtering must still drop the origin label when hasDrive is 0 and `none` is null, so the text shows only the count. A test should pin the summary text both with and without the drive label, and the order of selected items before the other items. Other callers of ListOps and ArrayOps in the project still need to be checked before those helpers can be removed.